Two local names in the station screen are misleading. The oil-number click callback's parameters are called listOfGuns and OliNumber2, but they are really an oil id and an oil code. The navigation array is called bd_lat_lon even though it holds coordinates already converted to GCJ-02. Rename both so readers don't mistake which coordinate system or value is in play. Behavior must stay the same.

In the oil-number adapter listener, onItemClick takes (position, listOfGuns, OliNumber2). The second parameter is never used, and the third is assigned to the field OliNumber. The name listOfGuns suggests a gun list, but the value is probably the oil's id; OliNumber2 is the oil code. I'll rename them to oilId and oilCode and update the one assignment. These are parameter names of an anonymous implementation, so OnItemOliListener itself doesn't need to change. Java doesn't require implementing parameter names to match the interface, though renaming the interface's parameters too would be a separate optional cleanup. I'm inferring "oilId" from context, so it is worth checking where the adapter invokes the callback to confirm the second argument really is an id.

In the Amap navigation branch, GPSUtil.bd09_To_Gcj02 returns the GCJ-02 pair, but the result is stored in bd_lat_lon. That name is what invites someone to "convert again" or to pass it to a BD-09 consumer. The comment above already says element 0 is latitude and element 1 is longitude, and the URI uses them as dlat and dlon. Renaming to gcjLatLon keeps the same indices and URI format. Nothing functional changes, so the check is simply that it compiles and that tapping navigation still opens Amap with the same destination.